The lucky bag test assumes every draw yields a "加盟费抵用券" and waits for one more of those to appear in the unsent tab. The draw can return any configured bag, so the test fails whenever another one comes up. It should check that the bag actually drawn shows up once more. The test should also leave score records the way it found them, as the withdraw test should.

Right now `theTabsListTheBagsAndTheGifDrawsOneUntilNoChanceIsLeft` counts how often "加盟费抵用券" appears in the list's texts before the draw. After confirming the `LuckyBagDialog`, it waits for that count to rise by one. The backend checks are already bag-agnostic: `agent_bags` grows by one and `extract_times` drops to 0. Only the UI count and wait hard-code a name. Because the draw chooses among the `lucky_bags` entries, the wait times out on any other result. I can't pin the draw in the test, and counting all list rows would be loose because `Screens.texts` returns every text on the screen. So I snapshot the full text list before clicking `iv_extract`. After the draw I take the last entry of `agent_bags` as the new bag, on the probable assumption that the store appends. I look up its `red_id` in `lucky_bags` to get `red_name`, then wait until that name's frequency equals its earlier frequency plus one. The test then pins down that the unsent tab is reloaded with exactly the drawn bag.

Separately, `MineTab.keep` takes the collections to restore afterwards. Drawing probably writes to `score_records` now, so I add it to the kept set. That stops the test leaving records behind for later tests. `WithdrawTest` probably touches the same collection, so it gets the same addition.